Cancelling a mutation run right after queuing it sometimes does nothing: the run keeps waiting for cleanup and the device lock, then executes anyway. A cancel issued at any point after the run is queued should reliably stop it, so users aren't stuck with unwanted device work.

Right now the run coroutine is created with scope.launch using default start, and the returned job is assigned to runJob only after launch returns. With a dispatcher that executes immediately, or simply through a race on a multi-threaded dispatcher, the body can begin awaiting cleaner.awaitCleanup() or deviceMutex before runJob holds the job. If cancelRun() probably reads runJob to cancel, it can see the previous value or null in that window, and the new run escapes cancellation. The job simply isn't reachable yet.

I'd launch with CoroutineStart.LAZY, assign runJob, and then call job.start(). That guarantees the reference is published before any body code runs. A lazy job cancelled before start never runs its body, so the try/finally cleanup won't execute then. I still need to check whether cancelRun resets queuedFlag on its own. A test should cancel immediately after queuing under an unconfined or test dispatcher and assert the body never touches the device.